The verification-code input binding still uses the old form-validation API. It imports FieldState from the lib.forms package, reads the view model's code property, and calls get() and getFieldText() on it. Other bindings have moved to the app.validation.fields package. This binding should follow the same consolidated field API so it keeps compiling and shows the code text and validity state correctly.

Right now VerifyInputBinding reads viewModel.code into a ValidatedField and registers it on observable slot 0. When dirtyFlags touch 0x63 it derives a boolean from viewModelCode.get(), and when they touch 0x53 it pulls the text through getFieldText(). It also imports FieldState from lib.forms.validation.core.observable. The other bindings (job detail, transaction filter) now import FieldState from app.validation.fields and read text through getDisplayText(), so this file is out of step. It probably fails to compile once the view model exposes the field as codeField and the old accessors are gone. The fix is a rename, not a redesign. I point the import at app.validation.fields.FieldState and read viewModel.codeField in both the inverse-binding listener path and executeBindings. I swap get() for isValid() and getFieldText() for getDisplayText(). The dirty-bit masks, the null guards and the updateRegistration(0, …) call stay as they are. A null view model or null field still yields false and null text.

I should check that the view model's codeField is really a ValidatedField. The inverse listener may also still write back through a setter whose name changed, so that needs a look. A test should bind a view model and check three things: the displayed text follows codeField's display text, the validity boolean follows isValid(), and replacing or nulling the view model clears the text without crashing.